The static field that drives the progress bar during the database merge and delete phases is called `loop`. The name suggests a loop index, not the value passed to the progress bar, so anyone reading the merge and delete code has to work out what it means. It should have a name that says it is the progress counter. This is purely a readability change: the bar has to move through exactly the same values as it does now.

In this Activity, `loop` is a private static int documented as the progress counter for the merge and delete phases. The merge phase sets it to 17 before iterating over `files`. Each file then increments it and passes it to `progressDB.setProgress`. After `fos.close()` it is reset to 34, and each file deletion increments it and updates the bar again. The comments already describe the ranges (merge continues at 18, delete runs 35 to 51 to match the bar maximum). The only issue is the name: in code full of actual loops, `loop` reads like an iteration variable. I'm renaming it to `progress` everywhere it is declared, assigned, incremented and passed to `setProgress`, and leaving the values untouched.

I considered making it a local or instance field instead of static, since the shared-across-instances behaviour looks odd. That would change semantics, though, and the comment explicitly documents it as static, so I'll leave that for a separate look. I still need to search the rest of the file for other uses of `loop` outside these hunks. A leftover reference would fail to compile, which is an easy catch, but I should also make sure no unrelated local named `progress` shadows the field. No new test is needed beyond confirming the bar still reaches 34 after merge and 51 after delete.